The feature fragments look up their views through the app's generated resource id class. That class sits in an organisation-specific package, so every screen is tied to one build of the app. The sessions screen is one of them, and it also still uses the old JSON parsing entry point.

Sessions, polls, chats, blogs and the other screens should find their views through one shared, package-neutral set of ids, and parse payloads through the project's current JSON helper. Behaviour must not change: the list, the hidden offline banner and live item updates all work as before.

Today SessionsFragment uses `R.id.sessions_listView` in several places. When sessions load, it looks up the RecyclerView three times: to set the layout manager, to call setHasFixedSize(true), and to attach the wrapped adapter. In initViews it uses `R.id.sessions_offline` to set the offline LinearLayout's visibility to 8, and passes the list to RecyclerUtils.disableChangeAnimations. In onEvent it builds a Session from `Json.INSTANCE.parseObject(...)` when the ItemTypePair's type matches the Session tag, then calls replaceItem on the adapter. The problem is that `R` comes from the `io.aida.plato.org332f049824264dfd98b3c5f440c8d67c` package, so this shared feature code depends on one organisation's generated class. It also still calls the JSON entry point the rest of the project is moving away from.

I'll point each view lookup at the shared ViewIds class and switch parsing to `JsonHelper.INSTANCE.parseObject`, keeping the same call shape. `R` stays imported, because drawables and other resources may still come from it; other fragments still use `R.drawable`, for example. I'm deliberately not folding the two repeated `findViewById` calls into the existing `sessionsListView` local. That cleanup is tempting, but it would mix a behaviour-neutral rename with a refactor across many fragments. A mechanical swap is easier to review.

Edge cases. If a ViewIds constant does not match the id in the inflated layout, `findViewById` returns null and the cast call throws, where it works today. So the values behind `sessions_listView` and `sessions_offline` need checking against the layout. This fragment imports `views.ViewIds`, while BlogsFragment imports `app.views.ViewIds`. That needs a look to confirm both resolve, and to settle whether they are the same class. I also need to confirm that JsonHelper exposes `INSTANCE` and that parseObject returns the same type Session's constructor accepts. The same swap is going into PollFragment, NewGroupConversationFragment, BlogsFragment and other screens, and they should all use consistent import paths.

A test should pin down three things. Once sessions load, the list has the LinearLayoutManager and a non-null adapter. After initViews, the offline layout is hidden. Posting an ItemTypePair tagged as a Session, with a JSON payload, replaces the matching item in the adapter, while other tags leave the adapter untouched.